ReminderVM's reminder LiveData holds lists whose elements are typed as nullable, which forces needless null handling wherever reminders are read. The untyped event post on "save_reminder" is also loose about what it carries. Reminder lists should hold non-null items, and the event should state its Boolean payload.

Today reminderLiveData and customReminderLiveData are declared as MutableLiveData of List<ReminderBean?>, so every observer has to treat each element as possibly null even though a reminder entry should never be missing. I want both typed as List<ReminderBean>. waterReminderLiveData stays nullable on its own, since a single water reminder may legitimately be absent. The "save_reminder" post after deleteReminder uses the untyped LiveEventBus.get, so nothing states what it carries. Elsewhere in the project the same kind of post is being written as get<Boolean>, and I will match that here.

Tightening the element type means whatever fills these lists in getReminderList and the custom-reminder loader, probably from ReminderStore, must yield non-null beans. I still need to check that, and filter out nulls where needed. Observers that use safe calls on elements can drop them, but they will still compile. A test should check that deletion still posts true on "save_reminder" and that the loaded lists contain no nulls.